The certificate structure decodes its outer signature algorithm as a different algorithm-identifier type from the one used elsewhere, such as in PSS parameter building. The signature algorithm should be decoded and returned as the same name/value pair type, so callers handle algorithm identifiers one way throughout.

Right now CertificateStructure2 decodes the second element of the certificate sequence with AlgorithmIdentifier2.getInstance. It keeps the result in the public signatureAlgorithm field and returns it from getSignatureAlgorithm. Code that builds PSS parameters in AlgorithmRegistry4 is moving its hash and mask-generation algorithms to NameValuePair2. If the certificate keeps handing out AlgorithmIdentifier2, callers that compare or pass the certificate's signature algorithm alongside those would need conversions.

I will switch the field type, the getInstance call in the constructor and the getter's return type to NameValuePair2 together. Leaving the field as AlgorithmIdentifier2 and converting only in the getter would keep two representations alive in the same class. The field and getter are public, so every caller of getSignatureAlgorithm or of the field still needs a look and probably needs updating. A test should parse a certificate and check that the signature algorithm's name and parameters decode exactly as they did before.